The toast-effect coroutines on the admin, search, materials and similar screens still reference coroutine base types by unclear short names: the lambda base class, the continuation type and the suspended marker. That makes these classes hard to read and ties them to names that mean nothing to anyone maintaining them. I want every such effect to refer to the standard Kotlin coroutine types by their full, recognisable names. Behaviour stays exactly as it is today: show the pending message as a toast, then clear it.

ErrorToastEffect2 extends I4.i_2 and takes and returns G4.e_2 in its constructor and create(). It casts to G4.e_2 in invoke() and reads H4.a.COROUTINE_SUSPENDED in invokeSuspend(). From how they are used, these read as the suspend-lambda base, the Continuation interface and the CoroutineSingletons marker. Nothing in the names says so, though, and a reader has to trace them to find out. My plan is to write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in every place the short names appear.

I am using fully qualified names and not imports. The same mechanical edit has to land across several sibling classes: ErrorToastEffect3, ToastEffect, ShowToastEffect3, ShowErrorToastEffect and probably more. Inline names keep each edit local and avoid clashes with the existing imports. I am leaving P4.e_2, C4.m_2.a, N3.u_2.E and I.q1_2 alone, because their meaning is less certain and I do not want to guess at them. The body still reads actionMessage from the state, shows the toast and clears it. N3.u_2.E(obj) must stay the first call, since ToastEffect's comment says it rethrows a failed resume result.

One thing needs checking. The I4.i_2 constructor contract has to match SuspendLambda(int, Continuation), because the siblings call super(2, completion). I also need to search the rest of the project for any remaining I4.i_2, G4.e_2 or H4.a references. For testing, each effect should still compile and, when invoked, show the message once, clear it, and return the unit value. A null message should produce no toast.